When a paused PThread worker is interrupted inside checkPause, the interrupt is swallowed. The worker's own loop never learns it was interrupted, so it cannot react or exit. The interrupt status should survive checkPause so the worker can see it, while the pause still holds afterwards.

Right now checkPause acquires and immediately releases the lock, so checking never leaves the worker paused. An InterruptedException lands in an empty catch block. Throwing the exception clears the thread's interrupt flag, so after the one pass the interrupt allows, the worker's run loop has no trace of it. The existing test only checks that an interrupt lets one pass through and that the pause holds after that. It doesn't catch the loss. The usual fix is to restore the flag with Thread.currentThread().interrupt() in the catch. I prefer that to rethrowing, because checkPause's signature and its pass-through behaviour stay unchanged. Callers who care can poll Thread.interrupted().

For the test, the Worker needs to call Thread.interrupted() after each checkPause and count the hits. Because that call clears the flag, the next checkPause blocks normally, so the pause still holds. I'll rename the test and assert the count is exactly 1 after the single interrupt, while keeping the existing check that passes stop advancing afterwards.